Callback case 28 in CallbackDispatcher still sends its result to the recent-issues view model. That screen no longer uses this callback. The catalog search now expects these results: a list of search suggestions that should reach the catalog's articles live data. Without that, catalog suggestions never appear.

Today, case 28 in the dispatcher's switch casts the target to RecentIssuesViewModel. It wraps arg0, cast as an untyped List<Any?>, in Resource.Success with false and hands it to recentIssues through the unclearly named k method. The callback that comes in under this case now carries search suggestions for the catalog, so the cast and the destination are both wrong. I am pointing the case at CatalogViewModel and calling setValue on its articlesLiveData, which is the normal LiveData call. I am also typing the payload as List<SearchApi.Suggestion> rather than a list of anything, so observers get the element type they expect. The Success wrapper and its false flag stay as they are.

The imports change with it: issues.RecentIssuesViewModel is no longer needed, and CatalogViewModel and SearchApi come in. The other cases and the FeedViewModel fallback stay untouched. setValue probably needs to run on the main thread, and whoever fires callback 28 needs a look to confirm that. I also need to check that nothing else still registers RecentIssuesViewModel for this id. A test should dispatch id 28 with a suggestion list to a CatalogViewModel and assert that articlesLiveData holds that same list in a Success.